The Volley-backed string request class used to fire bidding notices is being renamed. Every place in the ad loaders that sends win and loss notice URLs must keep working against the renamed class. That covers the CSJ bidding loader, the base adapter and the reward-video bidding source. Behaviour must not change: the same URLs are sent, the same success and error callbacks run, and the same request queue is used. If call sites stay inconsistent, the build breaks and win/loss reporting to ad networks stops.

In CsjBiddingAdLoader there are three places that build a notice request. One fires the win notice with the price and adSourceType already filled in. One loops over loss URLs. One loops over the retry list parsed in the later method. Each calls ApiRequest.create with the app context, sets the URL, callback and listener, casts the result of build2() to ApiRequest, and calls send(). That class is being renamed to ApiRequest2. The only change is the name: the builder still takes a context plus a queue from RequestQueueHolder, and build2() still throws IllegalArgumentException when the url is null.

The fix is mechanical. I swap both the create call and the cast to ApiRequest2 at all three sites and leave the callbacks as they are: onWinNoticeSent/reportWinNoticeError, onLossNoticeFailed/reportLossNoticeError, and onLossNoticeSent/reportNoticeError. Some of those pairings look odd, such as a loss path calling a "failed" handler on success. I'm not touching that here, so the rename stays a pure rename. I could keep an ApiRequest alias, but then two names would live side by side, so I update the callers directly.

Other files need the same treatment. RewardVideoBiddingSource gets the same swap. BaseAdAdapter currently uses ApiRequest.newBuilder and build(), and I move it onto create and build2() to match. I'll grep for any leftover ApiRequest references so the build compiles. A test should check that each notice path sends exactly one request per URL to the given URL and routes responses and errors to the same handlers as before.